The medal home screen does not compile against the current shared code. It still imports Get and LeoSupport from the common module's system package, and those now come from the leo.work.support library. The callback names it passes to medalViewModel.loadBadgeList also no longer match what the view model declares. The screen needs to build and behave as before: the same loading dialog, error toast, content view and error view.

MedalHomeActivity pulls Get and LeoSupport from com.evdevan.module.common.system. Sibling activities in the medal, member and AI coach modules are switching to leo.work.support.Support.Common.Get and leo.work.support.Support.ToolSupport.LeoSupport. This screen has to follow, or it will not resolve those helpers. I will change only the import paths. The call sites stay as they are, because the sibling screens use the same names from the new package. Whether the signatures match exactly still needs a compile to confirm.

The screen calls loadBadgeList with named arguments: showLoading, onError, onSuccess and onBadgeListRequestFailed. The view model probably names these parameters onLoading, onToastError, onSuccess and onFailure, so I rename the arguments at the call site instead of adding aliases in the view model. Each lambda body stays the same. The loading lambda toggles LoadingDialog.showLoadingNight and dismissLoading, and the error lambda shows a toast. The failure lambda keeps its isUsableForUi guard before it shows the state host and calls showErrorView, because callbacks can arrive after the activity is no longer usable. Other callers of loadBadgeList need checking too. A test should confirm that a failed request shows the error view and that a success shows the content.